URL constants and similar strings across the app are built with a helper called `c.c` in `android.support.v4.media`. The name says nothing about what it does. Callers should read clearly as appending two strings to a builder and returning the text, with identical results.

Right now `ApiUrls` builds `authCallbackUrl` and `configUrl` by passing a fresh StringBuilder, a host and a path to `c.c`. The helper's name is unclear, and readers have to look it up to see that the result is just builder plus a plus b. The same call appears in the subject URL holders, `CommentApi`, and the one-key bind screen, where the builder starts with a prefix. I want one descriptively named static method with the same semantics. The package stays the same so imports move mechanically, and I will update every call site together so the old helper can go.

Behaviour must not shift. The call still appends to the given builder, so the phone screen's "点击即同意" prefix is kept. The interface fields are still computed once when the interface initialises, so `setTestEnvironment` still does not affect them. A test should pin down that the method returns sb's existing content followed by a and b, including a non-empty starting builder.